The Binder stubs and proxies for the download core interface, its callback interface and the ObtaTorService interface use raw magic numbers for the one-way transact flag, the user call code range and the interface descriptor request code. Readers have to lean on comments to know what these numbers mean. Each one should be spelled with its platform-defined name, and behaviour must stay exactly the same.

At present the DownloadCoreAidl proxy sends its call with a literal 1 as the flags argument to transact, and the comment above it explains that this makes the call one-way. In onTransact the stub checks the interface token for codes between 1 and 16777215 inclusive, then answers code 1598968902 by writing the descriptor. These numbers are the Android framework values IBinder.FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use those constants so the intent is in the code itself, and reword the comment to name FLAG_ONEWAY instead of "flag 1". The transaction code 1 passed to transact and compared in onTransact stays a literal, because it is this interface's own method code and not a framework value.

The same pattern appears in DownloadCoreCallback and ObtaTorService, so both get the same substitution. The boundaries stay inclusive on both ends, and the order of the token check and the descriptor check doesn't change. Each file needs IBinder imported if it isn't already. This is a pure readability change. A test would only need to confirm that the one-way call still returns without a reply, that a descriptor query still returns the descriptor string, and that a wrong token still makes enforceInterface throw.